In the Messages enum, the static configuration field is named Messages, the same as the enum itself. The constructor's default-text parameter is oddly named start. This makes the code confusing to read and maintain. I want clearer, non-colliding names, with behavior left exactly as it is.

The enum Messages holds a private static YamlConfiguration that is also called Messages. So inside toString, the expression Messages.getString reads like a static call on the enum type, when it actually goes to the field, because the field shadows the type name there. The constructor also takes the default text as a parameter named start and assigns it to this.def, which hides what the value means. I'll rename the field to file and the parameter to def. setFile and toString then refer to file, and the constructor assigns this.def = def.

This is purely a rename. The lookup still falls back to def when the path is missing, '&' codes are still translated, and calling toString before setFile still throws NullPointerException, as the doc comment says. The field is private, so no caller should break. Existing tests that check configured text versus the default should pass unchanged.